The image loader for blast-chilling cards builds its request headers with a `HeadersBuilder` constructed from an unclear `(byte) 0` argument. The "permanent-token" header still has to reach the server so protected images load. The headers should be built in the standard, readable way with the same result.

Right now the composable creates an `ImageRequestBuilder`, sets its `data`, assigns a fresh `HeadersBuilder((byte) 0)` to `requestBuilder.headers`, adds "permanent-token" with the token, then sets a crossfade of 100 and builds the `LoadRequest`. The `(byte) 0` constructor argument is unclear, and a builder like that is fragile to depend on. The obvious replacement is OkHttp's own `Headers.Builder`, which has a public no-arg constructor and an `add(name, value)` method. I import `okhttp3.Headers` and construct `new Headers.Builder()` in the same assignment, so the header name, token value and the rest of the request stay the same.

I still need to check that the `headers` field of `ImageRequestBuilder` is typed so that it accepts `Headers.Builder`. `add` probably rejects a null or non-ASCII token, so I should look at where `token` comes from. A test should build the request and check that it carries exactly one "permanent-token" header equal to the token.